The item detail adapters for the coupon display block (and their sibling adapters for seller info, buyer info and minimal category) call the JSON reader, writer and Moshi's `Util` helpers through short, unclear names such as `e`, `p`, `u0`, `G` and `v`. They are hard to read, and they probably do not build against the Moshi library the project uses. Item detail responses must parse and serialize through these adapters. The parsing and writing behaviour, including the error raised for a null or missing required key, should stay exactly as it is.

`ItemDetailResponse_ItemCouponDisplayJsonAdapter` reads an `ItemCouponDisplay` by opening an object and looping while the reader has more names. It matches each name against `options`, and it skips both the name and the value of any key it does not know. `distributed_id`, `expire`, `coupon_id` and `return_type` are required. A JSON null for one of them throws at once, and a key that never appears throws after the object is closed. `return_percent` and `return_absolute` are optional and pass through as null. Writing emits the six keys in a fixed order between begin and end object. All of this logic is sound. The problem is the names it calls: `reader.e()`, `reader.p()`, `reader.u0(options)`, `reader.J0()`, `reader.M0()`, `reader.h()`, `writer.G(...)`, `writer.i()`, `Util.v(...)` and `Util.n(...)`. Their meaning is unclear, and they are probably not members of Moshi's public `JsonReader`, `JsonWriter` and `Util`.

The fix is to call the Moshi API by its real names without changing any behaviour. From how each call is used, the reader calls map to `beginObject`, `hasNext`, `selectName`, `skipName` paired with `skipValue`, and `endObject`. On the writer, `G` takes the key string before each value, so it is `name`. The closing call is `endObject` and the opening call is `beginObject`. The `Util` helper called inside the loop on a null value is `unexpectedNull`, and the one called after the object ends is `missingProperty`. The arguments make the pairing clear: each takes the Kotlin property name, the JSON key and the reader.

I considered rewriting the adapter by hand, for example by merging the four required-null checks or collapsing the absent-key checks. I rejected that. The class follows Moshi's codegen layout, and keeping that layout keeps it comparable to the other item detail adapters. I also keep the adapter reuse exactly as it is: `distributedIdAdapter` also reads `expire` and `couponId`, and `returnPercentAdapter` also serves `returnAbsolute`. The comments stay too, since they describe the behaviour accurately.

Some edge cases must survive the renaming. The order of the checks matters: a null for a required key has to fail during the loop, before later keys are read. An absent key has to fail only after `endObject`. Repeated keys keep the last value read. Unknown keys must consume both the name and the value, or the reader goes out of step. The `toJson` guard that throws `NullPointerException` for a null value stays unchanged.

The same renaming applies to the sibling adapters for `SellerInfo`, `MinimalItemCategory` and `BuyerInfo`. `BuyerInfo` also references `Util.c` as the last constructor parameter type in its defaults-constructor lookup, and that becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. `BuyerInfo`'s `_mask0` logic and its `0xfffffff9` comparison stay untouched. Any other item detail adapter with the same short-name calls probably still needs a look.

A test should round-trip an `ItemCouponDisplay` through Moshi, both with and without the two optional fields, and check that the key names and their order in the written JSON match. A second test should check that a JSON null for `coupon_id` raises the unexpected-null error naming `couponId` and `coupon_id`. A third should check that a missing `return_type` raises the missing-property error after the whole object is read. A fourth should check that an unknown key is skipped without disturbing the fields around it.